On the app tab, tapping an app that returns a secondary recommendation card does not place that card reliably. It is added through a queued step and a separate coroutine, outside the list's paging data. When the list is resubmitted the card can be missing or in the wrong place. The placement rule also depends on a large-screen check rather than on whether the grid really has several columns. The card should go right after the tapped app in a single column, or below its row in a multi-column grid. It should survive resubmission, and the list should scroll to it.

Today, when a click returns a secondary card, the handler sets up three mutable holders: an IntHolder for newItem, a ValueHolder for areaId and an IntHolder for resultIndex. It only fills them when DeviceUtils2.isLargeScreen() is true and clickedIndex is not -1. In that case it reads the clicked view holder's GridLayoutManager span index. A span index of 0 sets newItem to 1, unless the clicked item is the last one. Any other span index stores the previous item's package in areaId. The handler then chains an InsertSecItemAction onto fragment.pendingJob with appendStep. It builds a BoolHolder flag and launches an AppTagCollectContinuation in lifecycleScope, passing it the same resultIndex holder.

The trouble is that the card never becomes part of the data the list is built from. It depends on a queued step and a separate collector that share mutable holders, so a later resubmission of the paging data probably drops or misplaces it. The large-screen test is also the wrong question. What decides the layout is whether the grid has several columns, and a large screen need not mean that. I'll use DeviceUtil2.isMultiColumn() instead.

My plan is to make the card part of the PagingData itself. I'll add a private extension on PagingData<ItemInfo> that calls insertSeparators, assign the result back to pendingJob, and hand it to fragment.viewModel.submitData with fragment.lifecycle. Any later submission of that data then carries the card too. This mirrors what the game tab does with insertAiRecommend. I could keep appendStep and the continuation, or edit the adapter's list directly, but both leave the card outside the data stream. With no continuation left, the holders become plain locals: preIndex, spanIndex and prePkg. The lifecycleScope import goes away, and PagingData and insertSeparators come in.

The separator lambda keeps a countdown and an inserted flag. It returns null when the card is already inserted or there is no item before the gap. When it sees the clicked package on an item that does not already have hasSec set, it starts the countdown at preIndex. A later item decrements it, and the card is emitted once the count reaches zero. So preIndex 0 places the card right after the clicked app, and preIndex 1 places it after the next app, which ends that row. The hasSec check keeps an already-expanded entry from matching. If the package is never found, nothing is inserted. A clicked app that opens its row but is the last item keeps preIndex 0, so the card follows it directly. prePkg is now only logged.

After submitting, I scroll to the card. Its position is clickedIndex + 2 in a multi-column grid with span index 0, and clickedIndex + 1 otherwise, capped at viewModel.itemCount. That count is read before the new data lands, so the cap is a little loose. smoothScrollToPosition should tolerate that, but it probably still needs a look. If pendingJob is null, nothing is submitted or scrolled, just as today where the step is not queued. Setting pendingReqId after the click does not change.

Tests should cover these cases for insertSeparators: a single column; multi-column with the clicked app in the first span and another app after it; the first span when the app is last; a later span; a package that is missing; and an entry that already has hasSec. Each case should check that exactly one card is inserted and where it goes. A test should also confirm that resubmitting pendingJob still shows the card.